When the lobby is re-created while an event invitation dialog is open, for example after a device rotation, the invitation dialog does not come back correctly. It loses the inviter and whether this user is the one inviting. After re-creation the dialog should still show the inviter, and refusing it should still send the refusal to the server.

Right now EventInviteStateDialogFragment takes invitorData and isInvitor as primary constructor parameters and holds them in properties. On re-creation, Android restores fragments through the no-argument constructor and hands back only their arguments bundle. Constructor-held state cannot survive that. This fragment has no no-arg constructor at all, so restoring it probably fails outright, or it comes back with nothing to show.

The fix I want is the usual pattern. I make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites stay unchanged. That secondary constructor writes both values into arguments with bundleOf, under keys held as private constants in a companion object. invitorData and isInvitor become getters that read the bundle back. Reading InvitorData with getSerializable assumes the type is Serializable, and that still needs checking. If the data is missing, the getters fall back to a default InvitorData() and false rather than crashing.

The test should open an invitation, recreate the lobby activity, and dismiss the new lobby's notices. It should then confirm the inviter is still described, tap refuse, and check that request 326 carries the inviter id followed by 0.